The image viewers configure SubsamplingScaleImageView with bare integers such as 1 and 2 for the minimum scale type and the double-tap zoom style. Readers can't tell which modes these select without looking up the library. The calls should state the intended modes by name, and viewing behaviour must stay the same.

In loadImage, the view is set up with setMinimumScaleType(1) and setDoubleTapZoomStyle(2), then a 300 ms double-tap duration and a scale range of 1.0 to 5.0. The comment explains the zoom range and the double tap, but nothing says what 1 and 2 mean. The same pattern appears in PhotoKeyPagerAdapter's loadImage. I intend to use the library's named constants, SCALE_TYPE_CENTER_INSIDE and ZOOM_FOCUS_CENTER. I will check that their values are 1 and 2 in the version the project uses, so that behaviour does not change. Adding private constants in each class would only repeat what the library already publishes.

The other setters stay as they are, and the attach-check ordering described in the comment does not move. Both call sites need the change, and any other viewer probably needs a search for the same literals. No new test is needed beyond confirming the build compiles and images still open centred inside the view, with double tap zooming around the centre.